On the rework-submit search-by-client-number screen, paging is broken. Every "load more" returns the first page again. After a failed request the list stays stuck in its loading state and the user sees no error. Reloading the client list also piles up duplicate client entries. Paging should return the right page, errors should be reported, and the client list should not duplicate.

The list request always sends iPageIndex as the literal 1, even though the fragment tracks pageIndex and resets it to 1 on refresh. So load-more just fetches the first page again, probably appending duplicates. The fix is to send the current pageIndex. The onError callback is empty, so a failure leaves the recycler view (rcv) stuck in load-more and the user gets no feedback. I'll call showMessage(e) and rcv.loadMoreComplete() there. In the refresh path, list is cleared and pageIndex is reset but rcv's no-more flag is not. After reaching the end once, a new search would never page again, so I reset it with rcv.setNoMore(false).

In the client-list response, clients.addAll runs on every successful call without clearing first. Fetching twice doubles the entries. Clearing before adding fixes that, and keeping the list instance rather than replacing it is probably what any adapter holding it expects. Tests should check that successive load-mores send increasing page indexes, that a refresh sends 1 again and re-enables load-more, that a failed request ends the loading state and shows a message, and that reloading clients leaves no duplicates.